The discovery list binding and its sibling binding classes extend an unclear base type, k4.y_2, rather than the standard data-binding base class. They should sit on androidx.databinding.ViewDataBinding so that they fit the regular data-binding API and can be maintained as normal bindings.

Right now DiscoveryListItemBinding extends k4.y_2 and calls super(6, view, component), with the slot count first. ViewDataBinding's protected constructor takes the arguments in a different order: binding component, root view, then the count of local field observers. So I can't just swap the superclass. The call has to become super(component, view, 6). The count of 6 stays the same, and the divider, iconView, recyclerView and spinner fields are still assigned after super. The comment about the "first argument 6" will no longer be accurate once 6 moves to third position, so I should reword it.

The same rebasing has to happen in the other abstract bindings, such as ItemBaseBinding2, ReferralBinding and CalendarAccountBinding. Each one keeps its own count and only the argument order changes. The concrete subclasses probably override k4.y_2 methods under odd names. Those overrides still need to be checked against ViewDataBinding's abstract methods, such as executeBindings. A test should inflate this layout and confirm the root view and the field references.